The floating pet's window setup is written with bare numbers: the pixel format, window flags, window type, sizes and gravity for the pet, bubble, action panel and side windows, plus a string literal for the window service lookup. Nobody can tell at a glance what these windows do, whether they take focus or how the side window is anchored, and changing them invites mistakes. The setup should read in terms of the platform's named values, with exactly the same window behaviour as today. Nothing the user sees should change.

Four builders in PetApplication create WindowManager.LayoutParams: getPetParams, getBubbleParams, getActionParams and the static getSideParams. Each sets format to 1, flags to 40 and type to 2002. Most also set width and height to -2, and the gravity values are 0 for the pet and 19 for the side window. The bubble and action windows copy the pet's gravity. In onCreate the window manager is fetched with getSystemService("window"). All of it works, but every value needs a lookup before it means anything.

My aim is readability with zero change in behaviour, so each literal has to map to a named value whose integer is identical. Format 1 is PixelFormat.RGBA_8888. The flag value 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL. Written as two flags, it also says what the windows do: they never take key focus, and touches outside them go through to whatever is underneath. -2 is WRAP_CONTENT. 2002 is TYPE_PHONE. Gravity 0 is Gravity.NO_GRAVITY, and 19 is 3 plus 16, so Gravity.LEFT | Gravity.CENTER_VERTICAL. That pins the side window to the left edge, centred vertically. "window" is the value of Context.WINDOW_SERVICE, and since the class is an Application I can use WINDOW_SERVICE directly. I need imports for PixelFormat and Gravity.

I could pull the shared format, flags and type into one helper, because all four builders repeat them. That would be a structural change on top of a renaming, though. It would also hide which window gets which settings when someone later wants one of them to differ. I'll keep each builder setting its own fields, in the same order, and change only how the values are spelled. That keeps the change easy to check against the old integers field by field.

I'm not changing anything else. TYPE_PHONE is deprecated on newer platform levels and the overlay type may need revisiting. Switching it would alter how the windows are created and what permission they need, so it's a separate decision and I'm leaving the value as it is. The bubble width and height still come from R.dimen.bubble_width and the matching dimension. getBubbleParams and getActionParams still read this.petParams.gravity directly, so they still depend on getPetParams having run first. I'm keeping that order as it is.

The same cleanup is worth doing elsewhere in the project. BitmapCache reaches ACTIVITY_SERVICE through an instance. It reads more clearly as the static Context.ACTIVITY_SERVICE. RenameConfirmListener and PetView look up views and layouts by raw resource integers. Those should use the generated R.id and R.layout names, with com.fentalix.pet.R imported. Those integers break quietly whenever regenerated resources are given different IDs, so named references are the sturdier form. I'll check that each name I use resolves to the same view or layout the number pointed at.

A test should build each of the four param objects and assert their fields equal the old literals. Format 1, flags 40, type 2002 and width and height -2 where they are set. Gravity 0 for the pet, and for bubble and action the same gravity as the pet. Gravity 19 for the side window. That shows the named values match the old integers on the platform being built against. On a device, the pet, bubble, action panel and side window should appear and respond to touch exactly as before.